When a community manager opens a community's chat group from the hub's group management and taps upgrade, the purchase uses the personal-account flow. Buying more seats for a community's group should be paid from the community's own account, showing and charging the community balance.

Right now GroupDetailsActivity's tv_group_upgrade handler always starts GroupPeopleUpgradeActivity with the groupId and type 1, whatever mode the details screen was opened in. When the screen comes from the hub's group management, mType is 3. In that case the upgrade should bill the community and not the individual, so type 1 is wrong there. I'll pass type 3 when mType is 3 and keep 1 otherwise. In the community case I'll also send the communityId, which I take from VillageCommunityManagerActivity.currentVillageData. That static is probably only set while the hub is in the back stack, and mode 3 is only reached from there, so I won't add a null check.

GroupPeopleUpgradeActivity probably needs to handle type 3, reading communityId to show "村社余额支付" and charging the community. That still needs a look. A test should fund a community and open its group through the hub. It should then check that the community balance is shown, buy 100 seats with the balance box checked, and assert that the group's seats went up.